When preparing the delta destination fails partway, the half-opened delta file is closed and an IOException is thrown, but the file stays registered in the files library. This leaves a stale entry behind after every failed attempt. A failed preparation should leave the library as it was, with any cleanup error reported alongside the original failure.

Right now prepareDestitation, on failure, closes the half-opened delta file inside a try/finally, clears deltaFile in the finally, and throws an IOException built from ExceptionTool.firstToString(error). Its own doc comment says the file has already been added to the files library by then, and nothing takes it out again. So the library keeps referencing a DeltaFile that this writer has abandoned.

I'll call FilesLibrary.current().remove(deltaFile) in the existing finally, before deltaFile is cleared, so it still runs if closing throws. Removal can fail with ObsadexException. I don't want that to hide the real cause, so I'll add it as suppressed on error, not let it propagate. The nulling moves into a nested finally so it always happens. I'll update the doc comment to match. A test should force a failure after the file is registered and check three things: the library no longer holds it, the IOException still comes from the original error, and a failing remove shows up as suppressed.